In the task upload popup, tapping an image thumbnail opens the full-screen preview on the wrong picture when videos come before it in the grid, and it can point past the end of the list. Tapping an image should always open the preview on that same image.

The click handler builds selectList by looping over mAdapter.getData() and keeping only the items whose item type is 1, the images. It then calls openExternalPreview with the raw adapter position. That position counts every grid item, videos included, so each non-image entry before the tapped one shifts the preview forward. The existing comment already admits the mismatch. Near the end of the grid the index can exceed selectList's size.

I want to turn the adapter position into the tapped image's index within selectList. The loop already visits every item in order, so when i equals position I record selectList.size() just before adding that item. That value is exactly its index among the images, and it costs no second pass. previewIndex starts at 0, so if the tapped item is not an image the preview opens on the first one rather than failing. A test should place a video before some images, tap the second image, and confirm the preview opens at index 1.